Several helper classes wired up in MainActivity take a leading integer argument that they never use. Examples are `new PageClient(2, this)`, `new AdDismissHandler(mgr, 0)`, and the `22` passed to the WebView settings-compat wrappers. The numbers mean nothing to a reader and suggest a mode switch that does not exist. Callers in other places, such as the ad controller, repeat the same magic values. Clean up these constructors so each call site passes only what the object actually needs. Behaviour must stay exactly the same.

Right now MainActivity builds `SettingsCompat` with `22` and the handler boundary, and builds `NoOpSettingsCompat` with `22` and `null` in the ClassCastException fallback. It builds `PageClient` with `2` and the activity, and `AdDismissHandler` with `mgr` and `0`. In `AdDismissHandler` and `PageClient` the `kind` parameter is accepted and then dropped: the constructor only stores the manager or the activity. So the integers are dead weight. They read like discriminators for some shared dispatch class, but nothing branches on them. I'm assuming the settings-compat classes treat their `22` the same way. I need to confirm that in those classes before removing it, because if either one switches on it I can't drop it.

I'll remove the parameter from each constructor rather than keep it and give it a named constant. A named constant would still suggest the value matters, and it doesn't. Deleting it makes the signatures honest. Since this is a signature change, every caller has to move in step. That includes MainActivity and the Kotlin `AdController`, which creates `AdShowListener(manager, AdDismissHandler(manager, 0))`. Any other construction sites in the project need a search too. The compiler will catch the ones I miss, which makes this lower-risk than it looks.

While I'm in the settings block, I'll rewrap the mixed-content comment onto two lines. That only changes formatting; the `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` call and the other settings stay as they are. The edge case to keep intact is the fallback path: `NoOpSettingsCompat` still gets `null` and still has `apply()` called on it. A test should pin down three things. The WebView still gets a `PageClient` bound to the activity. The ad dismiss callback still acts on the same manager. Both the normal and the ClassCastException settings paths still reach `apply()` without throwing.